When scrolling the community/invitation list quickly, one-to-one conversation rows sometimes show another user's profile picture or name avatar. A slow profile image lookup finishes after the row has been reused for a different conversation. Each row should only show its own user's image.

In `UserInvitationViewHolder.bind`, for a ONE_TO_ONE group whose image is not cached, I call `FirestoreRepository.getProfileImageWithId`. Its success callback caches the URI in `UserUriCache` and then calls `binding.userImage.showProfile`. Its failure callback falls back to showing the name. Both callbacks capture the view holder's binding. RecyclerView reuses holders, so by the time the lookup returns, this holder may be bound to a different group, and the stale result overwrites the new row's avatar.

I'll remember which group the holder is currently bound to, set at the start of `bind`. Both callbacks will only touch the view when that is still the same group, checked by identity. The cache write stays unconditional, because the result is still valid for that user. I could cancel the request on rebind instead, but the repository call probably doesn't return a handle, so a guard is simpler. A test should bind a holder, rebind it to another group before the callback fires, and assert the view is not updated while the cache still is.